Several Robolectric UI tests tap views through MeetingPath's tap helper, while others already tap through CommunityRun's. Two tap helpers that do the same job drift apart, and tests behave differently depending on which one they happen to call. Every test should tap a shown view the same way, through one shared helper.

In this test class, the agenda setup taps the "Summit sessions" row's button with MeetingPath.tapShown. So does the helper that climbs from a text view to its nearest clickable ancestor. Sibling tests already use CommunityRun.tapShown, for example the poll tests. NotificationFragmentTest is also losing its private swipeLeft, and will call a swipe on MeetingPath instead. I want one tap path for everything. Then, if a tap needs fixing (being shown, idling after the click), the fix lands in one place.

Here I add the testsupport.CommunityRun import and switch both tap calls over. MeetingPath stays imported because the drawer navigation still goes through MeetingPath.drawer. The same swap is needed in SpeEventPageTest, PageContentDetailTest and MeridianActivityTest, and probably in other callers. Whether MeetingPath.tapShown can then go away still needs a look at every remaining use. No new assertion is needed. The existing agenda tests should still reach "Opening keynote" and open the drawer items after the swap, which shows the two helpers are interchangeable here.